Importing overseas insurance records from a file can leave the filing partly updated. If the import fails partway, whatever was already written stays in the database. Each import should take effect completely or not at all, so users never see half-imported data. The other asset-import features need the same all-or-nothing behaviour.

Right now importInsurances in IOverseasInsuranceServiceImpl takes a file path and an IOverseasInsurancePojo, reads basicinfoId and then does its writes with no transaction boundary. Each mapper call probably commits on its own, so a failure on a later row or step leaves the earlier rows in place. The same pattern holds in the sibling import entry points: domestic insurance, funds and stocks, overseas houses, funds and stocks, and foreign publications and honors. I'm giving all of them the same treatment.

Putting Spring's @Transactional on the public service method is the simplest boundary, and the class is already a Spring @Service. One caveat: Spring by default rolls back only on unchecked exceptions. importInsurances declares no checked exceptions, but I should check whether the method catches errors internally and reports them in the result map, because a swallowed error means no rollback. A test should force a failure mid-import and confirm that no rows for that basicinfoId remain.